The music download dialog has fallen behind the rest of the background-music module and no longer builds. The settings object has moved to a new package. The module object is now reached and asked for the app name in a new way. The downloading and failure views now expose their listener and progress calls under different names. The dialog should compile against these current APIs and behave exactly as it does today. That covers simulated versus real download, progress scaled so the bar only reaches 100 on success, retry from the failure view, and ignoring callbacks once the dialog is closed.

Right now the dialog wires a cancel-to-dismiss listener into the downloading view and a retry/dismiss listener into the failure view, both through setter calls. In startDownload it reads AppSettings.simulated once and resets the bar to 0 in simulated mode. It then asks AudioDownloader to fetch the archive named after AppModule.current().appName. Real progress is pushed through setProgressAnimated at 90% of its value, then 100 on success, after which the dialog calls listener?.onStart() and dismisses. In simulated mode it ignores real progress and, on success, steps the bar from 0 to 100 in steps of 10 with a 100 ms delay, then calls onStart. The problem is that the old settings import, the old AppModule accessor and the old view methods are no longer the module's API.

I'm keeping the change strictly mechanical. AppSettings now comes from prefs. The app name comes from AppModule.self.getAppName(), the same accessor MusicStorage uses to name the zip, so the download and the stored file keep agreeing on the name. Both views now take onDownloadMusicListener as an assignable property, so the anonymous ActionCallback objects are assigned rather than passed to a setter. Their bodies stay the same: the downloading view's cancel dismisses, and the failure view's execute reruns startDownload. I'm not rewriting the simulation or the scaling logic, because the task is to keep behaviour fixed while following the renames.

The mapping I'm least sure of is the progress calls. I'm treating setProgress as becoming showDownloading and setProgressAnimated as becoming showProgress. I still need to check in the view that showDownloading also switches back from the failure view, since the retry comment relies on that. I also need to confirm that showProgress still animates. The existing edge handling stays as it is: simulated is captured once per download, and onProgress and onSuccess return early when the dialog is no longer showing.

A test should pin down the real path: a reported 50 shows as 45, and success shows 100, calls onStart and dismisses. It should cover the simulated path too: real progress is ignored, and success runs the stepped animation before onStart. Other checks are that callbacks after dismissal change nothing, that retry from the failure view restarts the download and shows the downloading view, and that the requested name matches getAppName().